The year-based date filters read as if they step by days. Moving a by-year filter forward or back, and paging a year range, call date helpers named for days: next day, previous day, plus days, minus days, day count. Those helpers actually move the year and keep the month and day, which their own comments say. The behaviour is correct, but the names mislead anyone reading or extending the filter code. I want the helper names, and their uses in the date filter, to say plainly that they work in years, with no change in behaviour.

In `SimpleDate2`, `minusDays(int days)` and `plusDays(int days)` add to or subtract from `this.year` and keep `month` and `day`. `nextDay` and `previousDay` move by one such step. `dayCountTo` returns `Math.abs(this.year - other.year) + 1`, the inclusive number of years. The comments already describe year arithmetic. In `DateFilter`, the `BY_YEAR` branches of the next and previous operations call `nextDay`/`previousDay`. The `RANGE_YEAR` branches take a span from `dayCountTo` and shift with `plusDays`/`minusDays`. So the code is right and only the names are wrong, which makes year paging look like day paging.

I could change the helpers to really step by days, but the year filters depend on year arithmetic, so that would break them. Keeping the old names as wrappers next to new ones would leave the confusion in place. A plain rename to year terms fixes the cause. I rename the helpers, the `days` parameters and the local `diffDays` together. The rename breaks any caller still using the old names. `DateFilter` is one; other callers across the project still need a look, and the compiler will flag them.

Nothing should change in behaviour, so tests should pin the existing results. `BY_YEAR` next and previous move exactly one year. For `RANGE_YEAR`, the end is rebuilt with the start's month and day. A range from year 5 to year 8 counts 4 years. Its next range starts the year after the end and ends four years past the end. Its previous range ends the year before the start and begins four years before it. A single-year range counts 1 and should page one year at a time.